The policy search channel's view model still uses the older accessor style for the shared HTTP client and for the channel's item list. The vendor HTTP module and the channel base class are moving to Kotlin property access, and the sibling search view models and repositories are being updated the same way. PolicyVM should follow suit so it builds against the new shapes. Its behaviour must not change: tab config loading, filter config loading, and the result-count title row.

PolicyVM calls getService().getWithSignature in loadTabConfig and again when it fetches the "zc_app_tab_condition_815" dictionary config. After the first page loads, it copies items, puts a PolicyTitle at index 0 and writes the list back with setItems(it). The title is only added when isFirstPageLoaded is true, the selected tab code is above 0, and total is above 0. The HTTP module probably now exposes the client as a top-level service property, and ChannelVM probably exposes items as a writable property. The other view models make the same switch: ReportVM now uses super.items, super.total and super.keyword, and several repositories use service. I will follow that pattern rather than keep a local getService wrapper. A wrapper would keep the old call style alive in one file while everything else moves on.

The edits are mechanical. I import service, drop the getService import, replace both call sites, and assign items = it instead of calling setItems. The title condition, the insertion at index 0 and the request paths and params stay exactly as they are. The sibling files place the new import on its own line at the top of the imports, directly under the package line, and I will match that here. A test should confirm that the title row still lands first only when all three conditions hold, and that both config requests still reach the same endpoints.